The Koin definition that builds the database open helper no longer matches the driver's API. The factory method and the `DatabaseConfig` parameters it relies on have been renamed. The definition needs updating so it compiles against the current API and still opens the same database file as before.

At present the definition builds a `DriverCallback` with an empty `MigrationCallback` array. It then calls `factory.create` with a `DatabaseConfig` that takes the application context, `fileName = "oliver_pos.db"`, that callback and `verifyIntegrity = false`. The driver side now exposes `createHelper`, and the config takes `name` and `useNoBackupDirectory` in place of `fileName` and `verifyIntegrity`. I switch the call to the new method and rename the arguments. The file name stays exactly "oliver_pos.db", because the comment warns that a different name would point the helper at a new file and orphan data cached under the old one. I also update that comment to say "name" instead of "fileName".

`useNoBackupDirectory` is not a rename of `verifyIntegrity`, and I should check its default and meaning. Placing the file in the no-backup directory would move it and hide the existing database, so I pass false explicitly. I also need to confirm that nothing still depended on integrity verification. The helper is still not cached, so each resolution opens a new one, and that behaviour is unchanged. A test should check that the resolved helper opens "oliver_pos.db" in the usual location and that its callback has no migrations.